The base activity for our screens is named BaseActivity1. That name says nothing about what the class provides, so it is hard to tell which base a new screen should extend. I want it renamed to NetworkBaseActivity across every activity that uses it, with no change in behaviour.

EditPersonInfoActivity extends BaseActivity1 and imports it from com.dorbefen.application. Many other activities do the same, including LoginActivity, Feedback, MySet, RegisterActivity and CommentActivity. Judging by these screens, most of them make API calls through ApiRequests2 or handle Message2 results. So the base class probably carries the shared request plumbing, and the new name NetworkBaseActivity should say that. This is a pure rename. I am not splitting the class or adding a second base, because every subclass would still need the same parent anyway.

For this file only the import and the extends clause change. The class body stays as it is, and it keeps implementing OnClickListener. The base class file itself has to be renamed. Every remaining reference also needs updating, including activities not yet touched and any manifest or reflection use, which still needs checking. The check is that the project compiles and that no reference to BaseActivity1 remains. The screens should then behave exactly as before.